Activities that extend BaseActivity each call its lifecycle hooks and helpers under different names: initViews, showToastRes, showToastById, showShortToast, toastRes, toast and others. The activities should all use one consistent set of names, so the screens read the same and future changes to the base class stay manageable.

In this transfer activity I override initViews, and onRequestCancel calls showToastRes(R.string.cancel). Sibling activities reach the same kinds of behaviour through other names. Some show toasts with showToastById, showShortToast, toastRes, toast or showToastMessage. Some open screens with toActivity, startActivityByClass or startActivityWithBundle. Loading is handled by initLoading/dismissLoading, showLoading/hideLoading or hideLoadingDialog. The title is set with setTitleText, setTitleResource or setTitle. I'm settling on one vocabulary: initLayout, initView, showToast overloaded for a string resource and for a plain string, openActivity, showLoadingDialog/dismissLoadingDialog, and setTitle.

For this file the work is small. I rename the override to initView, switch the cancel toast to showToast(R.string.cancel), and update the javadoc on launch so it points to initView for the extra keys. The rest of the file probably needs a check for other old helper names. The key risk is an @Override that no longer matches BaseActivity, because then it fails to compile. A hook left under its old name in a non-annotated override would just go uncalled, and nothing would catch it. The check that matters is a full build, plus confirming that views still initialise on launch.